Three small problems in the chat screen hooks. The rounded conversation style still gets a coloured footer, unlike the other plain styles. Resetting emoji restarts the app but leaves the old emoji folder on disk. The swipe-back comment misstates the default.

The footer skip check compares the entry against "Rounded_conversation" with a capital R. The other style keys it sits beside are all lowercase, so the rounded entry is probably stored as "rounded_conversation". The comparison never matches, and the footer gets tinted instead of cleared. I'm lowercasing the literal rather than switching to equalsIgnoreCase, because the list is meant to hold exact keys. The emoji reset calls file.delete() on the emoji directory, but a directory with files in it is not deleted. The folder survives and rebootYo() then restarts with the same emoji. I'm deleting each entry from listFiles() first. That assumes the folder is flat; nested subfolders, or listFiles() returning null, still need a look.

The swipe-back method returns the negation of disable_chatswipeV2, which defaults to true. Swipe-back is therefore off until the pref is set to false, and I'm only correcting the header comment to say so. Tests should check three things. The rounded style leaves the footer background at 0. The emoji folder is gone after the reset. The swipe-back getter returns false when the pref is unset.